The settings screen fragment still overrides the fragment lifecycle through unreadable short names. It inflates its layout in D, sets up in Q, and calls binding.F and binding.l. It also extends a settings-specific base class. The screen should use the standard Fragment and data-binding names and the shared Hilt base fragment, like the other screens being updated, so that it is readable and consistent.

SettingsFragment currently extends BaseSettingsFragment. It overrides D to inflate the settings_fragment layout through e_2.A. D hands the binding a StoreSupplier via F, stores the binding in this.binding, and returns binding.l. Q then reads that stored binding back. These names say nothing about their role. D is really onCreateView and Q is onViewCreated. F is setLifecycleOwner and l is the root view. The web view, notice and subtask review fragments are moving to the same standard names, so this fragment should match.

I am renaming the overrides to onCreateView and onViewCreated. I call setLifecycleOwner and return getRoot(). I also switch the superclass to settings.BaseHiltFragment. That base still has to expose the protected binding field, and it still needs a look to confirm it accepts BaseRecyclerBinding as its type argument. Once the overrides carry the real names, every override must match a real base method, or the fragment will not compile. I keep the StoreSupplier(3, this) owner as it is rather than replacing it with getViewLifecycleOwner(), because that is a behaviour question beyond renaming. The comment still names D and Q, so I should update it to the new method names. The ordering it describes still holds: the binding must be stored before onViewCreated reads it. A check should confirm the screen inflates and the settingsItems list still renders after view creation.